Today a market row that was drawn while the market was still open still starts the bid screen when it is tapped after the market has closed. The Starline, Gali Desawar and main dashboard lists should refuse the tap, with a shake, so that late bids cannot be placed. Also, when a bid fails for insufficient balance, the submit button and bid list should stay visible, and the user should be able to submit again.

Right now the market screens probably decide whether a row is open once, when the row is bound. The click handler trusts that decision, so a row drawn a few seconds before the open or close time stays live after the time has passed. For Starline and Gali Desawar it is the market's openTime that matters, and for the main dashboard it is closeTime. The fix is to check the time again inside the click handler, not to rebind the list on a timer, since a timer would still leave a gap. If the market has closed, the handler shakes the row and starts nothing. The handlers in each screen and the shared time comparison still need a look.

In the StarlineTest, I set market 301's openTime to inThreeSeconds(), bind the list, wait past that time, tap the row, and assert that no activity starts. I restore the old time in a finally block so other tests are unaffected. I also extend the insufficient-balance test. It checks that bid_submit and the list stay VISIBLE after the toast, and then calls submitOffline, which pins that the form can still be submitted after the failure.